Tests that wait for an activity started for a result (the reset-PIN screen from sign-in) repeat the same polling code, and they leave that start's copy in the plain started-activity queue. A later wait for the next plain start can then return this stale intent instead of the real next one. Wanted: one shared wait that consumes both copies.

Both ActivityResetPinTest and ActivitySignInTest poll with Portal.until until shadowOf(activity).peekNextStartedActivityForResult() is non-null, then call getNextStartedActivityForResult(). As I understand Robolectric's shadow, a start for a result is probably also recorded among the plain started activities, so only one of the two queues gets consumed. Steps.next reads the plain queue, so any later call to it in the same test would probably get the reset-PIN intent again rather than whatever comes next.

I'll add a helper to Steps beside next. It waits on the for-result queue, then pops one entry from the plain queue, and returns the IntentForResult. This assumes nothing else is queued ahead in the plain queue. That holds in these flows, but it is worth stating in the doc comment. Both tests then call the helper, and ActivitySignInTest drops its now-unused shadowOf import. A check that peekNextStartedActivity() is null after the call would pin down that the duplicate is gone.